The followers-list pull-to-refresh listener still imports the helpers from com.pelneto.utils and calls the owner's opaque E() accessor. This no longer lines up with the rest of the feed code, which uses com.pelneto.util and getContext(). Bring this listener in line so it compiles and reads consistently.

FeedRefreshListener3 imports ResourceUtils and StringUtils from com.pelneto.utils. When the device is offline, it resolves the dialog_title_offline string through owner.E(), shows a toast on owner.activity, hides the loader and returns. Elsewhere in the feed package the helper imports are moving to com.pelneto.util, and the unclear E() calls are becoming getContext(). That probably means E() no longer resolves. Leaving this file on the old names would break the build or keep a name nobody can read.

I will only switch the imports and swap E() for getContext() in the string lookup. The toast and NetworkManager keep using owner.activity, and I am keeping that, since those calls did not use E() and still work. The offline flow stays exactly the same: toast, hideLoader, return, and no request is made. Any test should check that a refresh while offline shows the offline toast, hides the loader and does not fetch the first page. I still need to confirm that the owner exposes getContext().